JavascriptEscapeWriter escapes single and double quotes but lets backslashes through unchanged. A value such as "C:\Users\" breaks the script string it is written into, because the trailing backslash escapes the closing quote. Backslashes should be escaped as well, so the value stays intact.

Right now write(char[], int, int) loops from off to off + len. Before each single or double quote it writes a backslash, and every other character passes through unchanged, including backslashes. That is the flaw. Take a Windows-style path that ends in a backslash followed by a quote. After escaping, the text reads \\" and JavaScript parses that as an escaped backslash followed by a bare quote, so the string literal ends early. The fix is to treat backslash the same way as the two quotes. I'll add a case for '\\' to the existing switch that writes the extra backslash before the character. The class javadoc and the method comment both describe the current quotes-only behaviour, so both need updating. The part of the comment about an out-of-range off + len stays as it is, since that behaviour doesn't change.

A test should write "C:\Users\" surrounded by double quotes and expect every quote and every backslash to come out escaped. In particular, the closing quote must come out as \\\" so it stays inside the string. Other characters, such as newlines, are still not escaped. That is probably worth a separate look later.